The dictionary browser's UI state types its `version` field as `InputSessionNoOpSecurityGate`, which has nothing to do with dictionaries. The field should say what it holds: the revision a category's dictionary was read at. That revision is what tells the browser whether rows cached for an earlier read are still current. Please retype the field as a proper dictionary version value in the constructor, in `copy$default` and in `hashCode`. Equality and hashing should follow the revision, so two states read at an unchanged revision compare equal. The browser's behaviour should otherwise stay as it is.

Today `DictionaryBrowserUiState` stores `version` as an `InputSessionNoOpSecurityGate`. The same type appears as a constructor parameter, as the `dictionaryVersion` argument and local in `copy$default`, and as a local in `hashCode`. The parameter name in `copy$default` already says `dictionaryVersion`, so the intent is clear and the declared type is simply wrong. Equality and the hash depend on whatever that class does for `equals` and `hashCode`. With a type unrelated to dictionaries, I cannot rely on two reads at the same revision comparing equal. Those comparisons are exactly what decides whether cached entries are stale.

The fix is to give the state a small value type, `DictionaryVersion`. It holds a `long revision`, the dictionary override revision, and defines `equals` on the revision, `hashCode` via `Long.hashCode`, and a readable `toString`. Then I retype the field and every place in this class that touches it. I prefer a dedicated final class to a bare `long`. The field can still be null, and `hashCode` already handles that by adding 0, which a primitive could not express without a sentinel. The type also documents what the number means.

The mask layout of `copy$default` stays the same: 8 still selects version, and the other bits are unchanged. The constructor keeps checking only `rows` for null. The hash order stays the same: generation is added last without a multiplier, and a null version still contributes 0. Every caller that builds or copies this state, and whoever produces the version value, must now pass a `DictionaryVersion`. Those call sites still need a look, because a caller passing the old type will no longer compile. I should also check `equals` in this class. It probably compares `version` through `Intrinsics`-style equality, and that only needs the type to line up.

A test should pin down that two states differing only in a `DictionaryVersion` with the same revision are equal and hash the same. It should also check that different revisions make the states unequal, and that a null version hashes without throwing. A further case calls `copy$default` with mask 8 cleared, which must replace the version, and with bit 8 set, which must keep the original.